The ActivationDataFragment overrides its lifecycle hooks under the unclear names I(View) and y(LayoutInflater, ViewGroup). These do not match the standard Fragment callbacks. The fragment should hook into view creation and setup through the standard names and signatures, so readers and the framework see the usual lifecycle entry points.

Today ActivationDataFragment overrides y(LayoutInflater, ViewGroup), which inflates layout 2131558447 with attachToRoot false. It also overrides I(View), which finds button 2131362228 and attaches an ActivationContinueListener. These map to onCreateView and onViewCreated. Under the odd names and shortened parameter lists, it is unclear what they hook into. They only work if the Fragment base class declares those exact members. I plan to rename both to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I will add the savedInstanceState parameter and leave it unused. The bodies stay the same.

This has to happen together with the base class switching to the standard androidx names. Otherwise the @Override annotations fail. Other fragments in the project also use I, y, G, z and x, and they need the same renames. In places that call super, the assignment this.F = true probably becomes a super call. A test should confirm that the view inflates and that clicking the continue button still reaches ActivationContinueListener.